The Gson type adapters in the data model still use the old model type names. For example, the profile-interaction adapter is declared for ProfileInteractionInfo, but the model is now called ProfileInteractions. The adapters should be declared for the current model types, and their doc comments should name those types. That way the adapters line up with the model classes Gson serializes, and the project keeps compiling against the renamed models.

ProfileInteractionTypeAdapter extends TypeAdapter<ProfileInteractionInfo>, and its write and read signatures use that type too. The Javadoc also names ProfileInteractionInfo as the adapted type. The models are being renamed across the package: RequestAccessValue becomes AccessRequest, ProfileInfo becomes FastForwardSession, and UserId becomes IdHolder. This adapter has to follow the rename to ProfileInteractions, or it ends up typed against a name that no longer matches. The smallest correct change is to update the generic parameter, both method signatures and the doc comment. The JSON keys, the six boolean adapters and the two nested AccessRequest fields stay as they are, so the wire format does not change. I prefer a straight rename over adding a subclass or an alias type, because that would leave two names for one model.

Whatever registers this adapter, probably a TypeAdapterFactory, still needs a look to make sure it maps ProfileInteractions to this adapter. The same goes for any call sites that still mention the old name. A test should round-trip a ProfileInteractions value through Gson and check that the output keys are unchanged, such as has_my_profile_been_seen. It should also check that a JSON null still reads back as null.